Several classes use vague placeholder variable names such as tmp, temp2, b, id1/id2, and an mActivity field that actually holds a fragment. These names make the code harder to read and a bit misleading. Rename them to say what they hold, and keep behaviour unchanged.

In the adapter's constructor, each line index looks up the page the pager may have rebuilt under its "android:switcher:" tag. If that lookup finds nothing, a new NextStopsFragment is created, and the result goes into mFragmentList. The local holding the result is called tmp, which says nothing. I'm renaming it to fragment. The lookup tag, the null check and the constructor arguments (mStation, i, i == firstOne) all stay as they are. This is a pure rename inside one loop body, so there are no edge cases to think about.

The same cleanup covers the related files. In JsonNextStopsParser, mActivity becomes mFragment, because the field is typed NextStopsFragment. In StopArea, the two b variables become nearest and computed. In JsonStationsParser, temp2 becomes stopAreas, id1/id2 become previousId/id, and the two details objects become stationDetails and lineDetails. An unused temp list there can go. Existing behaviour should stay identical, so it's enough to check that the build compiles and the pager still restores its pages after recreation.